ArchiveConsultFragment is cluttered with explicit casts of its controller field to ArchiveConsultController each time it is used, in J and in the list-loaded step handler. The fragment should work with its controller directly as the right type, so the code is easier to read and mismatches show up at compile time.

Right now J and the STEP_PROCESS_SUCCESS branch cast this.controller to ArchiveConsultController before reading arguments, initialized, list and archive. The fragment already extends AutoControllerFragment with a type argument, so the casts suggest the controller field is not carrying that type through. It probably needs a look in the base class: if the field is declared as a raw or base controller type, I make it use the type parameter, and then every subclass gets a typed controller. I prefer this to leaving local casts or adding a typed getter per fragment, because the fix lives in one place and the other fragments that likely cast the same way can drop their casts too.

Behaviour stays the same. The list-size check below 100 and the scrollToPosition(size, true) call keep their logic. The only risk is a fragment whose declared type argument does not match the controller it actually builds. That mismatch would now show up at compile time or at the assignment site. A build of all AutoControllerFragment subclasses is the main check, plus a quick run of the list-loaded path.